The AsyncImageLoader class uses names that say "Drawable" even though it works only with Bitmaps. The private loader method and the callback parameter are both named that way, which misleads anyone reading or implementing ImageCallback. Rename them so they match what the code actually handles. Behaviour should stay exactly the same.

The private static method loadDrawable looks up imageUrl in imageCache, which holds SoftReference<Bitmap>. It returns a Bitmap, or null while the image downloads in the background. The ImageCallback interface declares imageLoaded(Bitmap imageDrawable, String imageUrl), and the anonymous callback in loadBitmap calls setImageBitmap(imageDrawable) on the ImageView it finds by tag. Nothing in this path deals with Drawables, so the names are just leftovers that mislead. I will rename the method to loadImage and the parameter to imageBitmap. The other files getting the same treatment use names like bookmarklayout and weibolayout, so this fits that wider naming tidy-up.

The method is private, so renaming it only means updating the call in loadBitmap. That is probably the only caller, and the compiler will catch any other. Renaming a parameter in a public interface does not break existing implementers, because parameter names are not part of the signature. Still, I should check other ImageCallback implementations for consistency. This is a pure rename, so tests should only confirm that loadBitmap still returns cached bitmaps and still sets the downloaded bitmap on the tagged view.